Robolectric tests in the shared test base class interfere with each other. The app's SQLite helpers are held in static singletons that outlive each test's application, so a later test can reuse a database tied to an earlier, dead application. Also, waiting for an activity start can crash when a started intent has no component. Tests should run in isolation and stay reliable.

The abstract test base builds a new application per test through RuntimeEnvironment.getApplication(), but SqlDbMgr and SqlDbBase probably cache their helper in a static field named instance. Robolectric keeps the same class loader across tests, so that static helper survives. It then points at the previous test's context and database file, which gives stale data or failures that depend on test order. I want each test to start with no cached helper so the first access opens a database against the current app. These classes probably have no public reset method, and I don't want to add a test-only API to production code. So I'll use reflection in a separate @Before method to set the field to null. This depends on the field name staying "instance" in both classes. A test should check that data written in one test is not visible in the next.

In the activity-wait helper, getNextStartedActivity() can return an implicit intent, such as a dial or view intent, whose getComponent() is null. Right now that throws a NullPointerException inside the wait loop. I'll add a null check on the component so such intents are skipped, not treated as a match and not a crash.